The shop-apply presenter's method names do not say what the methods do. The method that starts an Alipay payment is called fetchPayStatus, and the WeChat V3 one sounds like a generic lookup. Callers in the shop-fee payment screen are hard to read. Names should match the calls they make.

In ShopApplyPresenter, getApplyShopNoPay calls apiService.getShopByOrderSn, fetchPayStatus calls payShopFeeByAliPay, and requestWxPayByOrder calls payShopFeeByWxV3. The pay-type switch in ShopFeePayActivity therefore reads as if the Alipay branch only queried a status. I'll rename the three methods to getShopByOrderSn, requestAliPay and requestWxPayV3, after the endpoints they wrap. I'm renaming rather than adding wrapper methods, because aliases would leave the wrong names callable. Bodies, parameters and view callbacks stay as they are.

Every caller has to move with the rename. These are the Alipay "9000" result handler, the WeChat errCode 0 handler and the pay-type dispatch. The compiler catches any caller I miss. Several other presenters have the same mismatch, and I'm renaming those in the same pass. The inline comments in these methods mention calls the bodies don't make, so they probably need a separate look. A test should check that each selected pay type reaches its matching request, and that a successful payment triggers the shop lookup by order number.